SoundPlayer keeps its loaded sound IDs in a raw, untyped map, so each playback needs a cast and the compiler warns about unchecked use. Across the project, collections should carry their element types so that code reads cleanly and type mistakes are caught at compile time.

Right now SoundPlayer declares `sounds` as a raw HashMap and creates it with `new HashMap()`. So playSound has to cast `this.sounds.get(name)` to Integer before handing it to `soundPool.play`, and any put into the map is unchecked. The keys are sound names such as "locked" and the values are the IDs that SoundPool returns, so `HashMap<String, Integer>` is the natural type. The same cleanup is going into Jigsaw's `pieces` list and PuzzleManager's `puzzles` list, and the casts at their call sites go away too.

When I type the field and the constructor call, the cast in playSound can go because `get` then returns Integer directly. Behaviour stays the same for an unknown name: `get` returns null, unboxing it into `play`'s int parameter throws NullPointerException, and the existing catch still swallows it. loadSound probably puts into the map, so it should compile cleanly once the map is typed. A test should confirm that playing a name that was never loaded still does nothing and does not crash.